Card and page code still posts events through EventDispatcher2 in org.velreren.basecore.eventbus. All these call sites should use the dispatcher named EventBusDispatcher in that package, so events such as the pager-refresh notification from Block57Model go through one consistently named dispatcher across modules.

Block57Model imports EventDispatcher2 and, when tabList is non-empty, posts a PagerRefreshEvent with action "NOTIFY_REFRESH_PAGER" and the tab data through EventDispatcher2.getInstance().post. The same old dispatcher is used in ChildPageObserver, VideoPreviewHelper and BottomPanelActivity. I want every caller on EventBusDispatcher. The cleanest route is a straight swap of the import and the getInstance() receiver. The event object, its action string, the cast and the tabList.size() > 0 guard all stay exactly as they are. I am not adding a wrapper or alias, because that would leave two names in use.

Other call sites in the project probably still reference EventDispatcher2, so I need to search the whole codebase and update all of them together. Before settling on this, I still need to check whether EventBusDispatcher exposes the same getInstance() and post(...) signatures and delivers events to the same subscribers. A test should confirm that the pager-refresh event is still received with the tab list when tabs exist. It should also confirm that nothing is posted when tabList is empty.